The survey recording mode values are compared as bare integers (0 for recording started, 1 for recording ended) in several places: the ESS model service, the site survey utilities, and RecordModeChanged's own toString. Readers have to rely on a comment to know what 0 and 1 mean, and the places can drift apart. I want the modes referred to by name everywhere they are checked. While in the ESS model service, I also want the redundant casts on generic map lookups and the pointless temporaries before returns tidied away. None of this should change behaviour.

Right now the ESS model service walks survey tuples, pulls out a RecordModeChanged, and branches on getMode() == 0 to start a SurveyPart and getMode() == 1 to stop one. The meaning lives only in the comment "mode 0: recording started, mode 1: recording ended". SiteSurveyUtils does the same comparison against 0 to decide whether recording is on. RecordModeChanged.toString switches on case 0 and case 1. That is three independent copies of the same magic numbers, and nothing ties them together.

I will introduce a small holder of named constants in the survey plugin package, SurveyRecordingModes, with RECORDING and STOPPED. The values must stay 0 and 1, because events already recorded carry those integers and the comparisons have to keep matching them. I prefer constants over an enum here. RecordModeChanged stores an int mode. The toString switch needs compile-time constants for its case labels. An enum would force changes to the event's storage and to anything that serialises it. Plain static final ints keep every call site a one-token swap.

The call sites are the two branches in the survey-part loop in NewESSModelService, the boolean in SiteSurveyUtils, and the two case labels in RecordModeChanged. Each of the two files that compare gets an import of the new class. The default branch in toString, which formats an unknown mode, stays as it is. The emergency start/stop handling in the ESS loop is untouched. An event whose mode is neither value still falls through both branches there. The old comment about 0 and 1 becomes redundant, but it does no harm if it stays. Other producers of RecordModeChanged probably pass literal 0/1 too, and those are worth a look so they can use the names as well.

The rest is cleanup the compiler already hints at. The maps in NewESSModelService are typed generics: positions, fPositions, materials, walls, rails, linkPoints, fAccessPoints, apPlaceToPSSID, apMacToPSSID and mapID2File. So the casts on their get calls are redundant and can go. The (long) cast inside new Long(...) in the mapID2File.containsKey check is also unnecessary, since an int argument widens to long on its own. The Survey construction and createContext each assign to a local only to return it, so they can return the expression directly. SiteSurveyUtils has the same pattern in getLocalDevice and getSelleniaClient. NewEdbModelService has the same redundant casts and an unused counter e in its calibration loop.

One thing to check is that removing casts does not change overload resolution anywhere. Every removed cast sits on a generic get whose declared value type already matches the target variable, so it should not. For containsKey, the argument still ends up a Long boxed from the widened int, which matches what the cast produced.

For tests, I want to pin down that the constant values stay 0 and 1. I also want RecordModeChanged.toString to return the "Recording" and "Stopped" messages for those modes and the unknown message for anything else. The survey-part builder should still open a part on a recording event and close it on a stopped event, including the emergency paths where a second start arrives while recording or a stop arrives while not recording. A quick check that SiteSurveyUtils' time range detection still finds the first recording start would also cover its side.